Every time the income line chart lays out its tick labels, it scans all adapter entries looking for negative values. The result is computed and then never used, so this is wasted work on each label pass and clutter for readers. Remove this dead computation and leave label output unchanged.

In IncomeLineLayout, addLabels begins by calling hasNegativeValue(), which loops over every adapter entry and returns true if any entry's value is below zero. The local hasNegativeValue it produces is never read afterwards. The labels are placed one per grid line, starting at minValue and stepping by valuePerTick up to tickMarkNumber, and none of that depends on the flag. So the cost is a full pass over the data on every call, for nothing.

I delete both the helper and the local rather than trying to make the flag do something, such as special handling for negatives. Labels stepping up from minValue probably already cover negative ranges, and adding new behaviour is outside the scope of a cleanup. Before deleting, I still need to search the class for any other caller of hasNegativeValue. A test should confirm that charts with negative and non-negative data produce the same labels before and after the change.